The byte-length input filter rejects or trims text that would actually fit. When a user selects text and types or pastes over it, the selected bytes still count toward the limit. Trimming can also split an emoji or other surrogate pair, leaving a broken character. Replacements should be allowed up to the real limit, and whole characters should always be kept.

Right now `filter` computes `currentByteLength` from the whole of `dest`, which includes the range `dstart` to `dend` that the incoming `source` is about to replace. When a user selects three bytes at the limit and types one byte, the filter thinks the result is over the limit and trims or blocks it. The fix is to measure only what survives the edit, meaning the text before `dstart` joined with the text after `dend`. I join the two pieces and encode them together with `charsetName`, the same way the current encoding call does, instead of adding up per-piece byte counts.

The trim loop drops one UTF-16 char at a time with `str.length() - 1`. For a supplementary character this leaves a lone high surrogate, which encodes to a replacement byte sequence. Stepping back with `offsetByCodePoints(str.length(), -1)` removes whole code points. The loop ends once `str` fits. If even an empty `str` cannot fit, the loop does not stop when `str` is empty, because zero input bytes plus the remaining text can still be over the limit, so it calls `offsetByCodePoints` on an empty string.

Tests should pin down three cases:
- Replacing a selection at the limit with same-size input is accepted.
- Pasting over a selection counts only the remaining text.
- Pasting an emoji that doesn't fit drops it whole rather than leaving half a surrogate pair.